The live screen's activity is hard to read and maintain because it talks to the support-library action bar, tabs and drawer toggle through one-letter names like `f()`, `b(2)`, `a(tab)`, `c()` and `a(item)`. It even implements a listener type called `android.support.v7.app.d`. Nobody can tell what a call does without guessing, and the calls probably don't match the library's published API. I want this screen to use the ordinary, documented names, with the same behaviour: "Live" and "Recordings" tabs, "Live" selected and reselected on restart, and a working drawer toggle. The sibling list screens need the same cleanup.

Today `NewLiveActivity` extends `ActionBarActivity` and implements an interface referred to as `android.support.v7.app.d`. Its one callback is `a(android.support.v7.app.c tab)`, which reads the label via `tab.c()`. The tabs are built with `ab.b().a("Live").a(this)` and added with `ab.a(t1, 0, true)`. Navigation mode is set with `ab.b(2)`. The drawer toggle is typed `android.support.v4.app.a`, attached with `drawerLayout.a(drawerToggle)`, and driven with `a(item)` and `a()`. These names say nothing about intent. The comments are the only clue: the one in `onRestart` explains that index 0 is where "Live" was added. I can't verify any of these calls against the library's public types without guessing, and that is the core problem.

The fix is to spell everything with the support library's documented API. The listener becomes `ActionBar.TabListener` with `onTabSelected(ActionBar.Tab, FragmentTransaction)`, and `tab.getText()` replaces `c()`. The builder chain becomes `getSupportActionBar().newTab().setText(...).setTabListener(this)` followed by `addTab(tab, position, selected)`. The toggle becomes an `ActionBarDrawerToggle`, attached with `setDrawerListener`. `onOptionsItemSelected(item)` handles the home item and `syncState()` runs in `onPostCreate`. The two boolean calls on the action bar map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `onRestart` uses `setSelectedNavigationItem(0)`.

For the navigation mode I'll write `ActionBar.NAVIGATION_MODE_TABS` rather than keep the literal 2. `RecordingsActivity` already names the constant, so matching it makes the screens consistent. I considered keeping the short names and adding comments, but that leaves every call dependent on names no reader or tool can check. Renaming to the real API is the only version the compiler and documentation can back up.

`TabListener` declares three callbacks, not one. This screen only cares about selection, so `onTabUnselected` and `onTabReselected` get empty bodies. I'll keep them `final` like the existing selection handler. The selection logic itself stays as it is: "Live" is this screen and does nothing, and the other branch starts an activity, probably the recordings one.

Two edge cases:
- `addTab(t1, 0, true)` selects "Live" while it is being added. That most likely fires `onTabSelected` immediately with "Live", which has to stay a no-op or the screen would navigate away during `onCreate`.
- `onRestart` reselecting index 0 relies on "Live" having been added at position 0. The comment there already documents this, so the order of the two `addTab` calls must not change.

The same renaming has to happen in `RecordingsActivity`, `FaveListActivity` and `MyQuestionsActivity`, each gaining the two empty callbacks. Some things still need a look, since they must now line up with the new types:
- The custom toggles (`NewLiveDrawerToggle` and its siblings) are constructed with `(this, this, drawerLayout)`, so they presumably need to extend `ActionBarDrawerToggle`.
- `ActionBarListActivity` should expose `getSupportActionBar`.

A test should pin down that:
- after creation the action bar is in tab mode with "Live" at 0 and selected, and "Recordings" at 1;
- selecting "Live" starts nothing;
- selecting "Recordings" launches the other screen;
- a restart leaves index 0 selected without starting an activity;
- the home item is consumed by the drawer toggle, and the home button and up affordance are enabled.